Booking requests break when the restaurant name or area contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The restaurant_area value is currently sent raw, so the server receives a truncated or garbled value. It should arrive exactly as shown to the user.

OrderSummaryTask builds a form-style parameter string by appending key=value pairs joined with "&". Booking[restaurant_area] gets item.restaurantNameAndArea appended verbatim. Because it is free text, an "&" in a name starts a bogus new parameter, an "=" or "+" is misread, and spaces or accented characters may not survive. The other values here, such as areaID, totalPax and secondHour, are probably plain numbers or times, so they are less exposed. I'll wrap only the restaurant value in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. That means importing android.net.Uri. I'm choosing this over URLEncoder because Uri.encode doesn't throw a checked exception and writes spaces as %20, which form decoders accept. I'll leave the other fields alone.

LoginActivity builds the same Booking[restaurant_area] parameter and needs the same fix, or bookings made through login would still send bad data. A test should submit a name containing "&", "=", a space and a non-ASCII letter, and check that the server receives the exact string with no extra parameters.